The caller poster preview screen (FenreLinActivity) is tied to helper types with unclear names for several jobs: result launchers, view lookup, reading the parcelable poster from the intent, and fragment transactions. It also uses a binding type and a dialpad interface that the helper classes around it no longer agree on. The click, seek-bar and result handlers already treat the activity's binding as the caller-activity binding. The screen should build against the standard AndroidX activity-result, intent and fragment APIs and share one binding with those handlers. Behaviour must stay the same.

Right now the activity extends BaseActivity with CallerPreviewBinding. It builds its two result launchers through `this.Y(...)`, which takes a CallerResultHandler and a `d_2` instance and returns `g_2`, and it starts them with `F(intent)`. Views are found with `f_2.u`, the poster is read with `c_2.v`, and the answer-button fragment is added through `K1.L` and `K1.a_2`, using `e(R.id.answerContainer, fragment, null, 1)` followed by `d(false)`. None of these names say what they do. They also no longer fit the neighbours. CallerClickHandler and ShaderQualityListener cast `getBinding()` to CallerActivityBinding and read `applyButton` and `shaderQualityBar`. CallerResultHandler is becoming an `ActivityResultCallback<ActivityResult>`, so it can only be passed to `registerForActivityResult`.

So I will switch the generic parameter and the inflation code to CallerActivityBinding, whose constructor takes the same nine views in the same order. I will replace the launcher fields with `ActivityResultLauncher<Intent>` registered against `StartActivityForResult`. Handler index 0 still belongs to the background launcher and index 1 to the answer-button launcher, as the comment says. I am keeping registration in the constructor rather than moving it into `setupContent`. Registration has to happen before the activity reaches STARTED, and field initialisation during construction meets that. Reading the poster becomes `IntentCompat.getParcelableExtra` with `CallPoster.class`. The null check that finishes the activity stays, so a missing "arg_contact" still stops all wiring. View lookups go through `ViewFinder.find`. Each one is still checked for null, including views that are only checked and not kept, so a missing view still makes setup throw.

The fragment work becomes `getSupportFragmentManager().beginTransaction().add(R.id.answerContainer, fragment, null)` and then `commit()`. Op code 1 in the old call is probably an add, and `d(false)` is probably a normal commit that does not allow state loss. That is the main behavioural assumption I want to confirm. `refreshBackground` moves to `findFragmentById(R.id.liveContainer)`. It keeps the cast to BgCallerLiveFragment and still does nothing when the container is empty. ShaderQualityListener is making the same change for its own lookup, so the two stay consistent.

The activity will stop declaring DialpadListener. I'm keeping the dialpad and playback methods and their bodies, which are empty, only log, or only call `a_2.i`, but dropping their `@Override` annotations because nothing declares them any more. The same goes for `onQualityChanged`: it probably isn't part of PlaybackListener, but I need to check that interface, since losing a real override would break quietly. I also need to check whether anything passes this activity where a DialpadListener is expected. Two small field renames have to match their owning classes: the dialog builder's `canceledOnTouchOutside`, and ThemeOptionsFragment's `hidden` and `label`, which replace `unknownContact` and `contactName`. The values assigned stay the same: back can cancel the dialog, tapping outside cannot, the unknown flag is set, and the name is set.

I am leaving the rest alone on purpose. The shader-quality truncation, the visibility test for unknown contacts, the "arg_contact_id" fallback to 0L, and the `a_2.f` checks all keep working as they do now. This is a wiring change, not a behaviour change.

Tests should check the following:
- Tapping the answer button launches AnswerButtonActivity through the launcher that routes to handler index 1.
- Tapping background routes results to index 0 and sends the contact id.
- An intent without "arg_contact" finishes the activity.
- After setup, a fragment sits in `answerContainer`.
- The seek bar starts at the truncated stored quality, or 1 when nothing is stored.
- `refreshBackground` tolerates an empty live container.